The swipe callbacks for result, cache and delete rows check whether an item is being swiped by comparing the action state against the bare number 1. Each needs a comment to explain it, and the check would silently break if that value were misread. The check should say "swipe" in readable terms.

Right now `onChildDraw` in `ResultSwipeCallback` calls the superclass and then fades the row only when `actionState == 1`. A comment above the check explains that 1 means the item is being swiped. The same pattern appears in `SwipeDeleteCallback` and `CacheSwipeCallback`. The literal works, but it relies on the reader trusting the comment. Nothing ties it to `ItemTouchHelper`'s own state values, so a typo such as 2, which would be drag, would compile without complaint.

I'll compare against `ItemTouchHelper.ACTION_STATE_SWIPE` and drop the explanatory comment, since the name now carries that meaning. I prefer this to a local constant in each class, because the library constant is the real source of truth and the classes already extend `ItemTouchHelper.SimpleCallback`. Behaviour should not change. The alpha formula, 1 − |dX| / width, and its worked example stay as they are. A test could pin down that swiping still fades the row and that dragging or idle states leave alpha alone.